In the Douyin big-V earnings list, a failed load of any page after the first stops infinite scrolling for good. The user can never reach the remaining records without leaving the screen. A transient failure should instead let the next scroll ask for the same page again.

Today the scroll listener checks that loadState is neither END nor LOADING. If so, it sets LOADING, increments pageNum and requests that page. When a later page fails, handleError sets loadState to END. That makes the listener's guard reject every further scroll, and since pageNum was already raised, the failed page is never fetched. The first page is handled apart: pageNum == 1 shows mLayoutNoOrder and hides the RecyclerView. I leave that as is, along with the status -99 login handling after the branch.

For the later-page branch, I'll undo the increment with pageNum-- and return the state to NORMAL. The next scroll then raises pageNum to the same value and retries. I'd rather do this than move the increment into the success path, because the listener and success code may rely on pageNum already pointing at the page in flight. Both comments that describe the END behaviour need rewriting. A test should pin down that after a failure on page 2, pageNum is back at 1, the state is NORMAL, and the next scroll requests page 2 again.